The airport picker still relies on an unclear JSON type (JsonParser3 and the JsonParserBuilder that creates it) to read the cached airport list and the recent-search data, and to turn the chosen airport into JSON for the caller. Other screens are moving to the standard Gson library, so this screen should use it too. The JSON handling should behave as it does today: restore the stored airport list as real Airport objects, and return the selected airport as JSON under the result key with RESULT_OK.

Right now the screen creates a JsonParser3 directly in two spots. The first reads the decrypted airport list from preferences using a TypeToken for ArrayList<Airport>. The second handles the recent-search value. When the user picks an airport, the code lazily fills the shared JsonProvider.parser from JsonParserBuilder().create(), then calls toJson(airport, airport.getClass()) and puts the result in the intent. The calls already have Gson's shape: fromJson and toJson with a Type, and a TypeToken subclass. So switching to the library is mostly a change of types and constructors. It needs no rewrite of the parsing logic.

Here I'll construct plain Gson instances in place of JsonParser3, and build the shared one with new GsonBuilder().create(). I'll also add imports for Gson, GsonBuilder and TypeToken. I could wrap the parser in some local helper instead. But the lazy singleton on JsonProvider is already the sharing point, so I'll keep that pattern and just change what it holds. That means JsonProvider.parser has to be declared as Gson, and I still need to check that field. I also need to confirm that any other readers of it accept the new type. The TypeToken in use has to be Gson's own, or getType() won't line up with what fromJson expects.

The edge cases stay as they are. An empty decrypted string skips parsing, so allAirportList stays null and the screen has no groups. A null shared parser is created on first use. A test should round-trip an ArrayList<Airport> through preferences and check that Airport instances come back, not maps. It should also check that the returned extra deserializes back to the same airport.